The shared click dispatcher no longer builds against the current party and mention-picker code. The party home view model now lives in a different package and is reached directly rather than through a wrapper. The request helper it used has a different shape. The mention picker confirm path calls a listener and reads a selection that the dialog does not expose under those names. The goal is for the dispatcher to compile again and keep its behaviour. The "try now" free AI avatar click should still send only the virtual avatar URL as the new avatar. Confirming in the mention picker should still hand the picked users to whoever listens, then close the dialog.

In the free AI avatar branch, the handler shows loading and then reads `context.viewModel.value`, casting it to `PartyHomeModel` from the `app.party.viewmodel` package. It calls the imported `launchRequest` extension with an `EditInfoLambda`, an `UpdateVirtualUserInfo` and a trailing `4`. `PartyHomeModel` now sits in `party.viewmodel`, next to `EditInfoLambda` and `UpdateVirtualUserInfo`, and `context.viewModel` is probably the model itself, so I cast it directly. Request launching probably comes from `BaseViewModel` now rather than the free extension. I'll pass `block` and `action` by name. I'm dropping the `4` because its meaning is unclear and the member's defaults should cover it, though I still need to check those defaults.

Loading is shown before the request starts, so I still need to confirm that the member `launchRequest` runs the handlers that end it, on both success and failure. Otherwise the spinner would stick. The request body stays a single-entry map with `avatar` set to `virtual_avatar`, and the analytics call after it stays the same.

In the mention picker branch, `onConfirmListener?.onConfirm` becomes `selectionListener?.onSelectionChanged`, probably because that is the listener the dialog actually offers. I'm reading the new `selection` getter on `MentionPickerDialog`, which returns `selectedUsers` as-is. The order stays the same: hand over the selection, then `dismissAllowingStateLoss`, and with no listener the dialog simply closes.

Tests should check three things. The try-now click sends an edit containing only `avatar`. Confirming with a listener delivers the selected users before the dismiss. Confirming without one just dismisses.